The view binding classes look up their child views through StringUtil.findChildViewById from the jose4j JWT library. That ties UI code to an unrelated security library and its argument order. They should use the standard view binding lookup, with no change in which views are found or how a missing one is reported.

ViewEmptyStateBinding looks up body_tv, heading_tv and top_iv through StringUtil.findChildViewById(id, rootView), a helper imported from org.jose4j.lang. Each result is cast to its widget type and checked for null. A null result breaks out of the missingId block, and id then names the view that was not found. A string utility in a JOSE library is the wrong home for view lookups. It pulls that dependency into UI code, and its argument order (id first) is unusual. The androidx.viewbinding package already ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose.

I am replacing the import and swapping each call, flipping the argument order to (rootView, id). The casts, null checks and missingId flow stay as they are. The settings text item and selectable binding classes get the same treatment. Other binding classes probably use the old helper as well and still need a look. Once nothing imports org.jose4j.lang.StringUtil, it is worth checking whether the jose4j dependency is still needed. A test should inflate each layout and confirm that every child resolves. It should also confirm that a missing id still produces the same error naming that view's id.